The feedback screen lets a user attach screenshots from the device gallery, pick up to four, preview them, delete one, and then send. Today nothing checks this path from start to finish, so a regression in picking, the four-photo limit, deleting in the preview, the multipart upload or the clean-up of the local copies would go unnoticed. I want a test that runs the whole flow against the stub server. It should confirm that only the remaining photos are sent, in order, as compressed copies whose bytes the server keeps, and that those copies are gone from the device afterwards.

The existing feedback tests in MeTabTest only cover sending text. One checks that an incomplete form leaves mailCount() unchanged. The photo grid, the gallery picker GridGalleryActivity and ImagePreviewActivity are never driven, so the multipart branch of the submit is untested. I want a single test that goes through the real screens rather than faking the gallery's result intent. The points most worth pinning are the four-photo cap in the picker and the compression into the app's files directory. A hand-built result would skip both.

The first obstacle is that the gallery reads the device's images through the ContentResolver, and Robolectric has no media store. I will register a small ContentProvider at MediaStore.AUTHORITY that keeps inserted ContentValues in a list. Its query builds a MatrixCursor over whatever projection is asked for, newest row first, which matches how a gallery normally lists images. I will write five small solid-colour PNGs into the activity's external Pictures directory and insert their DATA paths through the resolver, so they go through the same route as real files. The storage read and write permissions have to be granted on the application first, or the picker will probably refuse to open.

The second obstacle is GridView. Robolectric does not lay out adapter views on its own, so getChildAt returns nothing until I measure and lay out the grid at a fixed 1080-wide size. I also need a recursive search to find the gallery's grid, because I have no id to use for it. I will click the check box on all five cells. Since the listing is newest first, p5 through p2 are taken and the click on p1 is refused, so the done button reads "完成(4/4)". Clicking it should finish the gallery, and I will pass its result back to the feedback activity with receiveResult on the intent I peeked when the pick started.

After that, the feedback grid should hold four paths under filesDir/api, beginning with p5.png. I will open the second cell (p4) in the preview and delete it. The adapter count stays at four, but it is now three photos plus the "add" cell, and that difference is an edge case worth asserting. Before sending, I will read the bytes of the three kept copies, p5, p3 and p2, so I can later compare them exactly with what the server stored.

Other code probably has to change too. The stub server's Store needs to keep uploaded file bytes by name and record a comma-separated "files" field on the mail. The names appear to get a prefix ending in an underscore before the original file name, which is why the test checks only the suffix. The feedback submit code also needs to delete its compressed copies once the send succeeds, if it does not already do that. I still need to check how the multipart endpoint is wired on the server side.

So the test must pin down several things. Exactly one new mail arrives, with the typed question. Its files list has three entries, in the grid's order, each ending in the kept name, and each upload matches the local copy byte for byte. "数据提交成功" is toasted and the activity finishes. Finally, none of the three copies still exists under filesDir/api. I will read the store inside a block synchronized on it, because the server writes from another thread.